EmojiAdapter no longer compiles against the updated BaseListAdapter. The base class now takes a list of nullable items and calls onCreateViewHolder with a plain ViewGroup, not a RecyclerView. The emoji list needs to build again, with no change in how it renders or handles clicks.

Today EmojiAdapter overrides onCreateViewHolder with a RecyclerView parent. It also stores its list as a private val items of ArrayList<FeedEmojiData> and passes that to BaseListAdapter. BaseListAdapter's contract has probably moved to the standard RecyclerView.Adapter shape, with a ViewGroup parent and a backing list of ArrayList<FeedEmojiData?>. LiveGameAdapter and ThreadListAdapter are being moved the same way. So the override no longer matches anything, and the list type no longer fits. I'm changing the parameter to ViewGroup and adding the import. parent.inflate(...) is probably an extension on ViewGroup, so that call should still resolve, but I'll check. For the list, I'm turning the property into a plain constructor parameter of nullable type, as in ThreadListAdapter. That way the base class owns the one list, instead of the adapter keeping its own typed reference to it.

Before relying on this, I need to look for any other use of items inside EmojiAdapter. Those uses must now read from the base-class list and cope with null entries, and binding must not crash on one. Callers that pass their own list also have to supply the nullable type. A test should check that the adapter builds with an empty list and with one containing null, that it creates an EmojiViewHolder for a plain ViewGroup parent, and that clicks still reach EmojiClickListener.